The protocol-building code and the crash-attachment sorting still use raw types. Iterators over entry sets and lists are untyped, map entries are untyped, and comparators take Object, so every value has to be cast by hand. This produces unchecked warnings, hides the real element types, and means a wrongly typed element would only fail at runtime. I want these places typed properly, so the compiler checks the element types and the explicit casts go away. The encoded output has to stay exactly the same: the same keys, the same values, in the same order.

Right now the request encoder walks several maps through raw `Iterator` and raw `Map.Entry`. These are the VM info map, the second info map, the custom upload system properties, the extra request key map, the user and server key-value maps, and the copy of the server key-value map. Each `next()` is cast to `Map.Entry`, and then the key and value are each cast to `String` before going into `putReserved`. The lite and full user-info encoders do the same with raw iterators over `UserInfoBean` lists. The SDK version loop casts to `SdkVersionInfo`. An `ArrayList` of summaries is also built with a raw constructor. The declared sources are already generic, for example `Map<String, String> info` and `List<SdkVersionInfo> versionInfos`, so the casts only exist because the iterators throw the type away.

The fix is to give each iterator and entry variable its real type. Once that is done, `next()` returns the right thing and every cast can go. The shared variables `entryIterator` and `entry2` are declared once and reused across the customs loop and the later extra-keys loop. Typing them as `Iterator<Map.Entry<String, String>>` and `Map.Entry<String, String>` fits both uses, but only if whatever map the later loop iterates is also `Map<String, String>`. I still need to check that map's declared type. If it is something else, the assignment will not compile, and that loop will need its own variable. The same goes for `bean.userKeyValue` and `bean.serverKeyValue`. The user and server loops already declare `Map.Entry<String, String> entry` through an unchecked cast, which suggests those fields are string maps, but I should confirm the field declarations. `liteBeans` and `beanList` also need to be lists of `UserInfoBean` for the typed iterators to work.

I could rewrite these loops as enhanced for-loops. That would be shorter, but it changes more structure than this cleanup needs, and the reused `entryIterator`/`entry2` pattern suggests keeping the iterator form. Keeping the shape the same and only adding type arguments keeps the review small, and makes it obvious that the behaviour, including ordering and where null keys lead, does not change. The comment about the VM info map says a null `info` throws and the outer catch turns the whole request into null. That path stays as it is, because calling `entrySet()` on null still throws.

There is one behavioural subtlety to watch. Removing a `(String)` cast does not change the values that are read, but it does move where a wrongly typed value would fail. In the extra-keys loop, the values are concatenated with `""`, so a non-String would have hit a `ClassCastException` at the old cast and would now be stringified instead. With properly typed maps that cannot happen, but it is a reason to confirm the declarations rather than assume them.

The comparators in the attachment manager get the same treatment. The timestamp sort becomes `Comparator<CrashAttachUpRecord>` and keeps its descending logic based on the sign of the gap. The file-name sort becomes `Comparator<String>` and still compares `rhs` against `lhs`, so the order stays descending. For these to compile, `upRecords` has to be a list of `CrashAttachUpRecord` and `dataList` a list of `String`, and both need a check.

Tests should pin down that the encoded package is unchanged. Reserved keys such as A67 and A63 should still appear, and custom properties and extra keys should still override earlier keys, with only A65 and il2cppUUID coming later. User and server values should still appear with their C03_ and C04_ prefixes, and null summaries should still be dropped. SDK version entries with a null key or version should still be skipped. The two attachment sorts should still return descending timestamps and descending names, including at timestamp gaps too large for an int.